Toast messages across the app's activities are shown through a third-party helper, `ToastUtils` from `cn.trinea.android.common.util`. At least one activity also imports a second toast helper from `cn.zcx.android.widget.util`. The app should show every validation and server-error toast through one project-owned helper, so toast behaviour is consistent and the external utility dependency can eventually be dropped.

Today this activity imports `cn.trinea.android.common.util.ToastUtils` and calls `ToastUtils.show(context, ...)` in four places. Two fire when `et_neirong` is empty and show the "请输入任务详情" prompt: one in the click handler and one in `initData()`. The other two sit in the `onResponeseFail` callbacks of the add-task request and show the failure string `e`. I want all of them to go through the project's own `com.obveria.xinfupinyonghu.utils.ToastUtil.Show(context, msg)`. The text stays the same, and so do the branches that lead to each toast. Only the helper changes.

Editing call sites one at a time would leave the app half on the old helper. So I'm doing the same substitution in the other activities too: login, sign-in, password change, avatar upload, search, reporting, real-name verification, and footprint upload. In the footprint upload activity, the extra `cn.zcx.android.widget.util.ToastUtil` import would clash with the new `ToastUtil` name, so it has to go. Any leftover `ToastUtils` reference in a file whose import I replace won't compile. I still need to search the whole project for remaining uses. I also need to check that `ToastUtil.Show` accepts a `Context` and a `String` that may be null, because `e` and `baseJson.getMessage()` come straight from the network layer. A test should assert that the empty-input prompt and a failure message each produce exactly one toast through the new helper.